In the layout code of DirectionsDialog, the table cells are held in variables named `cid` and `bcid`. The names say nothing about what each cell holds, so the layout is harder to read and to maintain. The cells should have names that match their contents, and the dialog's behaviour must not change.

The layout section of DirectionsDialog adds the order label to buttonTable and keeps the returned Cell as `cid`. It then spans that cell over two columns and pads its bottom. After that it adds okButton as `bcid`, with the same colspan and top and bottom padding. The names are unclear, and "bcid" reads like a typo. SmoothnessDialog and PuzzleLevelDialog use the same pattern, so I am renaming them together to `labelCell` and `okCell`. That way every dialog reads the same. I considered chaining the calls onto `add(...)` the way the marker rows already do, but keeping named cells leaves the comments about colspan attached to a clear subject.

This is a pure rename of local variables. The colspan values, the padding passed to scaleForPlatform, the row order, and the setRotationMode(null) call that must come after the markers all stay exactly as they are. No test should change. The main check is that the dialog still compiles and lays out the same.